The second step of profile creation no longer lines up with the task runner and attribute classes used across the rest of the profile code. Loading the owner's attributes and filling the form from them should work again against those same APIs.

Once activity.user is non-null, the handler asks the task runner to load the owner's attributes by calling runTask with request code 1004, the user's contact id and null. When the result comes back, it casts result.data to AttachmentAttributes. The save runnables build and pass an AttributeList for the owner's attributes, so the loaded data is probably an AttributeList too. In that case the cast either fails to compile or throws at runtime, and runTask may no longer be the runner's entry point for this request.

I'll make the request through requestAddEncounter with the same 1004, contact id and null, and cast to AttributeList. I'm not adding a wrapper type, so this class uses what its neighbours use. The method name reads oddly for a load, so I still need to confirm the runner sends 1004 to the attribute load. The null check on result.data stays. So does the rule that only the first entry of each list fills its field, read after the matching has-check. A test should check that a 1004 result carrying an AttributeList fills the fields without a cast error, and that a null result leaves them alone.